The login guard should plug into the shared `fetch` module's `Fetcher` interface, so fetch code can gate work on login without an app-specific adapter. It also has to accept a missing flow kind, because not every caller has an analytics trigger to report. The terms-and-privacy check should be called through its invoke operator.

Today LogInGuardImpl implements LogInGuard, and its entry point is invokeWithEducational. That method takes a non-null ErrorReporter.FlowKind trigger, a LoginScreenType, a pendingAction flag, onLoggedIn, and probably an onLoggedOut callback as well. Once a fresh login happens, it calls educationalFlow.execute() and picks a callback based on the result. The `fetch` module defines a Fetcher interface with fetchWithMode, and its login screen type is fetch.LoginAction. I switch the class to implement Fetcher directly instead of adding a wrapper. Aliasing LoginAction to LoginScreenType keeps the parameter name and the call sites unchanged. The trigger becomes FlowKind? to match the interface. LoginActivityLauncher stores the trigger, so its field becomes nullable too and gets the same import alias.

EnsureAgreedToTermsAndPrivacyOrLoggedOutImpl already exposes `suspend operator fun invoke(): Boolean`, so I call educationalFlow() and update the nearby comment to match. That class also now reads userManager.loggedInState(). Wherever the trigger reaches ErrorReporter, a null value needs a look, because that code may assume a non-null FlowKind. Existing LogInGuard consumers and DI bindings probably have to move to Fetcher. Tests should pin down three things: a null trigger is accepted, a check returning false after a fresh login leads to onLoggedOut, and a check returning true leads to onLoggedIn.